PointerTapHandler, like several sibling classes, is typed against an ActionHost that no longer fits the rest of the code. The other pieces now pass a CanvasHost, and the handler relies on kotlin types that it never imports. It also returns Unit through a field named `a` rather than the usual Unit.INSTANCE. The handler should compile against the same host type and Kotlin runtime as its callers, with no change in tap behavior.

Today PointerTapHandler keeps an ActionHost in its host field, takes one in its constructor, and passes it on to PointerTapTask when the gesture starts. When enabled is false, invoke returns at once. Otherwise it launches the task through BuildersKt.F and returns the suspended marker when the task suspends. In every other case it returns Unit.a. The related classes, ToggleSyncLambda, SettingsItemContent and TextureDialogContent, are moving to CanvasHost from art.capycanvas, so this handler has to follow. If it kept ActionHost, the call sites that now hold a CanvasHost could not build it. The file also uses Unit and Continuation without importing them from kotlin, and Unit.a does not match the Unit.INSTANCE used elsewhere.

I plan to retype the host field and the constructor parameter, import CanvasHost, Unit and Continuation, and return Unit.INSTANCE on both paths. The ordering of the enabled check and the COROUTINE_SUSPENDED check stays exactly as it is. PointerTapTask's constructor probably needs the same retype so it can take a CanvasHost, and I still need to check that. The same goes for whoever constructs this handler. A test should pin three things: a disabled handler returns Unit.INSTANCE without starting a task, a suspending task returns the suspended marker unchanged, and a completed task returns Unit.INSTANCE.